The advanced settings screen is out of step with the shared settings components and the settings view model it uses. Sliders, choice rows, confirm sheets, the choice sheet and the words form no longer match their current parameters, and several view-model calls point at names that have changed, so the screen does not build. The model-list actions are also wired to the wrong behaviours: pausing a download cancels it, for example. The screen should build again, and every control on it should trigger the action it is labelled with. Nothing the user sees should change.

Right now this screen passes its arguments to the shared settings widgets by their old names. SettingsChoice gets label, selected and explanation. SettingsSlider gets label, explanation, onValueChange, readoutDescription, loweringSays and raisingSays. ConfirmSheet gets principalLine and confirmText. ChoiceSheet gets header, selected, rowDescriptions and footnote, and FormSheet gets primaryText and onPrimary. The screen also calls view-model methods such as setInterval, setStrategy, setTargetLanguage, the setVad* trio and resetVoiceDetection. The shared components and the view model have moved on. The other settings screens are being updated the same way, for example SettingsScaffold now takes onBack, so this is a shared vocabulary shift and not a one-off. I need to bring this screen into line with it. I won't add compatibility aliases in the components, because that would only keep two naming schemes alive.

The renames are mostly mechanical. For the widgets the new terms are title, selectedIndex, supporting, confirmLabel/onConfirm, text, help, spokenFormat, startLabel and endLabel. For the view model they are updateModeInterval, updateModeDefaultStrategy, updateTranslationTargetLanguage, updateVadMinSilenceDuration, updateVadMaxSpeechDuration, updateVadThreshold and resetVadParameters. The slider callback becomes onCommit in place of onValueChange. That probably means the value is reported when the gesture ends and not on every tick. I should confirm this in SettingsSlider, so I know the VAD settings won't be written on each drag step. The after-stop labels also change from extension calls to plain functions: afterStopLabel(it) and afterStopLine(it).

The part that needs real care is ModelActions. Its callbacks are positional, and the comment already warns that the order must match its parameters. The old wiring has the wrong actions in several slots. previewVariant and cancelModelDownload sit where the speech download and pause go. downloadSpeechModel sits where the vocabulary download goes. The last group still carries retryModels and cancelVariant, while the class now expects resume and pause for a variant. The new order is downloadSpeech, pauseSpeechDownload, then the four sheet-opening lambdas for deletingSpeech, redownloadingSpeech, choosingAfterStop and editingWords. After those come downloadVocabulary, downloadVariant, resumeVariant, pauseDownload and selectVariant, then the deleting lambda and setFinishingModelEnabled. The count stays at thirteen, so the shape is the same. I will check each slot against the ModelActions declaration, not just against the argument count.

The risk with positional callbacks is that two slots of the same function type can be swapped and still compile. A variant's pause and resume, for instance, probably share a signature. The compiler will catch a slot whose type doesn't match, but it won't catch a swap like that. Named arguments would make this much harder to get wrong. Still, the comment only warns that the order must match, so for now I'll keep the positional form and get the order right.

Everything else stays the same. That includes the slider ranges (0.1 to 2.0 s in 0.1 s steps, 3 to 30 s in whole seconds, and 0.2 to 0.9 in 0.05 steps shown as a percent), the decimals, the units, the coerceAtLeast(0) fallbacks on selected indexes, and the way the sheet flags are cleared in onConfirm, onSelect and onDismiss.

For tests, the most useful one is a UI test that taps each model action on a fake view model and checks that the matching method runs. That should cover pause versus resume, download speech versus download vocabulary, and that delete only opens the confirm sheet. A second test should drag a VAD slider and check that the view model receives the committed value once the drag ends. It should also check that the threshold's start and end hints are still "more" and "less". A screenshot or semantics check on the after-stop choice sheet would confirm that the supporting lines and help footnote still render.